Two problems show up on the guide fragment's app lists. First, when the local tab is active and its list has no entries, the local hot area is still shown as an empty block. That section should be hidden when it has nothing to show. Second, the banner's autoplay should follow the fragment's view lifecycle, not the host activity's, so it stops and releases along with the fragment's views.

The tab-update code sets clLocalHot visible whenever the world tab is not selected, no matter what the local adapter holds. With an empty `adapter.data`, the user sees the local hot container with nothing in it. The simplest fix is to fold emptiness into the same visibility expression: GONE when the world tab is selected or when `adapter.data.isEmpty()`. I probably also need to check where `adapter` comes from in this method. It has to be the local-hot adapter, and the update has to run again after data loads. Otherwise the section stays hidden once data arrives, or stays visible once it is cleared. Tests should cover the local tab with empty data (hidden), the local tab with data (visible), and the world tab (always hidden).

Separately, the banner observer is registered with `requireActivity()`. A fragment's view can be destroyed and recreated while the activity lives on, so the banner would keep following the activity's lifecycle after its view is gone. Passing `viewLifecycleOwner` ties start, stop and destroy to the fragment's views. This registration happens during view setup, where the view lifecycle owner is available.